In the camera photo copy in MediaRepository, the output stream is named `output2` because `output` is already taken by the destination Uri. The name hides what the stream is and is easy to confuse with that Uri. Rename the stream so the copy code is clearer, with no change in behavior.

In this block, `output` is the destination Uri that is passed to `resolver.openFileDescriptor(output,"rwt")`. The stream wrapping that descriptor is called `output2`. It is used for the copy, for `getFD().sync()`, and for the size check against `source.length()` that throws "照片副本写入不完整". The numeric suffix says nothing about what the stream is, and `output` and `output2` are easy to mix up when reading the sync-then-size check. I'll call the stream `target`, which says it is the file being written. I'm not renaming the Uri instead, because `output` is probably referenced elsewhere in the method, and changing it would spread the edit.

This is a rename inside the try-with-resources scope only. The copy, the sync before the size check, and the error messages stay exactly the same. I need to confirm that `target` doesn't shadow or clash with another local in that method. No new test is needed. The existing photo-copy behavior, including the failure on a short copy, should still pass unchanged.